The composable lambda that draws the greeting float view talks to its composer through a type and methods with unclear names such as OooOoO0, OooOooo, OooOooO, OooOoO and OooOO0o, plus an empty-marker constant reached through OooO00o_2. Nobody can tell at a glance which call checks for skipping, which reads or writes a remembered slot, and which skips the group. I want this body written against the normal named Compose Composer API, matching the other screens being updated alongside it, with the same recomposition and remembering behaviour as today.

Today invoke casts its first argument to the composer type and decides whether to run the body through OooOoO0, passing changedFlags & 1 and whether (changedFlags & 3) != 2. If the body runs, it returns early when there is no user data. Otherwise it remembers two lambdas, a GreetingClickAction and a ViewDismissAction. Each one gets its own instance-change check on greetingFloatView and its own slot read, and is rebuilt only when the view changed or the slot still holds the empty marker. Both are then passed to GreetingFloatViewKt.FloatViewContent with changed flags of 0. The else branch calls OooOO0o, which is probably the skip-to-group-end call.

I plan a name-for-name translation, not a restructure. The cast becomes Composer. The calls become changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, and the empty marker comes from Composer.Companion.getEmpty(). I keep the two separate change checks and the order of the slot reads, because merging them or dropping one would shift the slots that follow. The early return stays where it is, and so does the call to FloatViewContent. I could collapse the two remember blocks into a helper, but that would change the slot layout, so I won't.

The one step that is not a pure rename is the skip guard. I am writing it as (changedFlags & 3) != 2 || !composer.getSkipping(), which no longer passes changedFlags & 1. I still need to check that this matches what OooOoO0 did with that bit. The sibling lambdas in StatusOtherSingleScreen, BasicInfoContent and ActivityDialogAction get the same treatment, so all of them should stay consistent. A test should pin down four cases: a first composition creates both lambdas, recomposing with the same view instance reuses them, a new view instance rebuilds them, and the skipping path reaches skipToGroupEnd without reading any slots.